The full-generate character screen's binding class exposes its views under prefix-style names such as etName, ivAvatar, lavAnim and tvGenerate. Those names are hard to read and out of step with how the rest of the codebase now refers to these views. Several other screen bindings are being renamed at the same time. I want the fields for the inputs, images, animation, expand layout and action labels on this screen to have descriptive, role-based names, so code that uses this binding reads clearly and matches the other screens. The screen's behaviour must not change.

This binding class holds one public final field per view on the full-generate screen: seven EditTexts, several ImageViews, a LottieAnimationView, a few layouts and many TextViews. The constructor copies each argument into the field of the same name. Its comment says bind is meant to be the only caller, after it has found every view. Many field names are type prefixes plus a short word, like etDesc, ivAdd, lavAnim and rlExpand. They tell you the widget type but say little about what the view is for.

The need is naming consistency. Other bindings are getting the same treatment at the same time: startChatButton, deleteButton and editButton on the custom character info screen, and avatar, cover and mark on the avatar selector item. I want to rename the fields whose roles are clear and worth spelling out. The inputs become appearanceInput, descriptionInput, firstMsgInput, nameInput, personalityInput, scenarioInput and speechStyleInput. The images become addImage, avatarImage, cameraImage, expandImage and wallpaperImage. lavAnim becomes animView and rlExpand becomes expandLayout. The action and header texts become deleteLabel, editLabel, generateLabel, titleLabel and typeLabel. The static caption TextViews such as tvName, tvDescription and tvAppearance keep their names, as do flAvatar, ibBack, loadingView and rlToolbar. I am limiting the scope to the views that code touches with logic, not the fixed headings.

I will rename only the fields and leave the constructor parameter names as they are (etAppearance, ivAdd, tvType and so on), so each assignment maps an old-style parameter to a new field. The constructor signature and parameter order stay the same. Whatever calls it, probably bind, needs no edit beyond any changes to its own locals. A wider option would be to rename the parameters, bind's locals and the layout IDs too. That touches far more, and the comment already says this constructor only copies values. Keeping parameters stable also matches what the sibling bindings do: ListItemAvatarSelectorBinding assigns ivAvatar to avatar, and the custom character info binding assigns btnChat to startChatButton.

The main risk is the assignment block. Every renamed field must still get the matching parameter, and because many fields share the same type, a swap such as avatarImage = ivCamera would compile and silently show the wrong image. I need to check each renamed line pairs its new name with its own old parameter: addImage with ivAdd, expandImage with ivExpand, titleLabel with tvTitle, typeLabel with tvType, and so on. Fields I don't rename must keep their direct assignments.

Every use of the old names elsewhere has to change with this. That probably means the activity for this screen, and maybe adapters or helpers that take the binding, which will read binding.etName, binding.tvGenerate, binding.lavAnim and similar. The compiler will catch any reference I miss, since the old fields no longer exist. I still need to search for reflective or string-based access, which the compiler would not catch. Names like rlExpand and ivExpand also exist on ActivityGenerateCharacterBinding, so I must make sure I only edit references that go through this binding type.

A test should inflate the screen, bind it, and check that each renamed field points at the view with the expected ID. For example, nameInput should be the name EditText, animView the Lottie view and expandLayout the expand RelativeLayout. The test should also confirm that unchanged fields like tvName and loadingView still resolve. That pins down the field-to-view mapping, which is the one thing a rename could quietly break.